When a user picks today as the pickup date after 23:30, the time picker still opens, but there is no pickup time left that day. Instead, the app should tell the user that no pickup time remains today and leave the date unselected.

For types 0 and 10, picking a start date opens a time picker right away. Its default hour and minute come from computeDefaultTime(true, 1/2, startDate). Late at night, once the current time is 23:30 or later, choosing today (startDay) gives a picker with no slot that can still be booked, so the user is stuck. I want to catch this before the picker is built. I compare dateFormat.format(now.getTime()) with startDay, check whether the hour is 23 and the minute is 30 or more, and if so show a Toast saying no pickup time is left today, reset the calendar with calendarView.b(), call clearSelection(), and return. That is simpler and clearer than teaching computeDefaultTime to roll over to the next day.

The exact semantics of calendarView.b() are unclear from its name, so I should check that it clears the highlighted range and does not do something else. A test should fix the clock at 23:29 (picker opens), at 23:30 (toast shows and the selection is cleared), and at 23:45 with tomorrow chosen (picker opens as normal). Other types are not affected.